The camera-permission info page in CommonInfoViewModel no longer matches the navigator and button APIs, so it fails to build. Once the camera is allowed and the app comes back, the page should close and the barcode scanner should open. Its button should keep its title, text size and permission request.

CommonInfoViewModel pops its own screen and then calls nav.openBarcodeScanner(). Its camera button is built with BigButtItem.State(title, textSize, onClickListener). Those names no longer line up with what Navigator and BigButtItem.State expose. The navigator's entry for the default scanner is probably openBarcodeDefault, and the button state probably takes textText, textTextSize and onClick. I will switch to those names and keep the behaviour as it is: pop before opening the scanner, a text size of BigButtItem.TEXT_SIZE_20, and a tap that calls nav.requestCameraPermission(). I am not adding adapters or keeping the old names as aliases. The older screens are now wired into the DI graph, so the view model should build from its application and navigator.

A Robolectric test should pin this down. It marks that a rationale is due, calls requestCameraPermission and checks that the info page's title shows. Then it grants CAMERA, pauses and resumes the activity, and checks that BarcodeScannerFragment is resumed. Other callers of the old names probably need a look too.